The photo output class still has the temporary name PhotoOutput2, even though it is the only photo output and its files are being moved to their final place. The class should simply be called PhotoOutput. Every reference to it, including the Dagger factories that build and inject it, should use that name so the code reads consistently.

PhotoStoreEntryFactory supplies a CaptureRequestBuilder. It holds a Provider of PhotoOutput2 and passes that provider's instance to the photo store's provideEntry. Its constructor, its static create method, its field and its class comment all name PhotoOutput2. The class is being renamed to PhotoOutput, so this factory has to follow, or it stops compiling. The change here is purely about types. The constructor and create keep the same order of parameters. The null assert on photoStore stays. The way provideEntry is called stays the same, so nothing changes at runtime.

Other code has to move with it. PhotoStoreFactory should declare Factory of PhotoOutput and build new PhotoOutput instances. Imports of CaptureType and ManualModeInfo move to the model package in the files that use them. Whatever component wires these factories together probably also names PhotoOutput2 and needs a look. I don't see a need for a new test. It's enough that the build compiles and that the injected CaptureRequestBuilder still comes from the PhotoOutput provider.